In OrganCuotiDetailActivity, the loop that fills picList from the response's "list" array uses lesson-named variables, though it parses CuotiPicData picture entries. The names mislead readers. The loop should be named for what it handles, with behaviour left exactly as it is.

The loop takes the "list" element from data.getData() as a JsonArray. It turns each element into a CuotiPicData with gson and appends it to picList. Afterwards picList is checked for a non-zero size before the content is revealed. The locals are called lessonArr and lessonData, which are probably left over from similar code that handled lessons. They suggest the wrong data type, since everything here is a picture entry. I'm renaming them to picArray and picData to match CuotiPicData and picList.

This is a pure rename of method-local variables. Parsing, appending, and the later size check all stay as they are, and nothing outside the loop refers to these names, so no other code needs to change. There is no new behaviour for a test to pin down. It is enough that the file compiles and the detail screen still shows pictures when "list" has entries.